The merge screen and several related activities call library methods through short, unclear names such as `.c()`, `d(true)` and `b(...)` instead of the real API names. This makes the code hard to read and maintain. These calls should use the library's proper method names, and behaviour must stay exactly the same.

In MergeActivity, the closeKnowledge request is started with `.c()` after `asyncIO()`, and the action bar is set up with `d(true)` and `b(getString(R.string.knowledge_base))`. Nobody reading this can tell what those calls do. From the call sites they match the RxJava fire-and-forget `subscribe()`, the ActionBar's `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)`. Other activities follow the same pattern. They use `d(true)` on the action bar, `a(...)` on disposers and observables, and an unclear package for `Consumer` and `Action`. So I'll make the same renames there: `setDisplayHomeAsUpEnabled`, `setTitle`, `add`, `subscribe`, the `io.reactivex.functions` imports, the ARouter builder calls, and `bindToLifecycle`.

I'm renaming only, not changing behaviour. That means keeping the no-argument `subscribe()` so errors from closeKnowledge are still not handled here, and keeping the identical title for ended and open orders even though the duplicated branch looks odd. The title overload matters. `b` took a string, while SelectGroupActivity's `c` took a resource id, so those become the two different `setTitle` overloads. A quick manual check should confirm that the up arrow and title still appear and that merging still closes the screen.